The session page's journey tests only cover seeing the session and following through to its speakers' list. Nothing checks what happens when a signed-in attendee stars one of the exhibitors shown on a session's page. We want a journey test for that: open the Future of Work Expo program as Alice, open the robots workshop, star Acme Robotics, and confirm both that the "added to favourites" toast appears and that the backend really records the exhibitor as Alice's bookmark. A regression here would silently lose attendees' bookmarks.

The existing tests in this class drive the real app against the test backend. They launch signed in, tap through "Future of Work Expo" and "Program", follow into the session page, and use settle to wait for texts to appear. None of them touch the bookmark control on an exhibitor row, so the path from that star to the server is untested. I'll add a test in the same style: navigate to "Workshop: robots on the shop floor", locate the shown TextView reading "Acme Robotics", take its parent as the row, find R.id.bookmark inside it and click it.

Checking only the UI is not enough. The toast, planning_added_favorite_toast, proves the client believes the action succeeded, and I'll compare it with ShadowToast's latest text. The real risk, though, is the mutation not landing. So I'll also ask the server directly. I'll post a GraphQL query for Core_exhibitor with _id "exhacme" and its isBookmarked field to ServerUrls.coreGraphql, with the access token from AppHelper as a Bearer header, using a plain OkHttpClient. I'd rather not go through the app's repository layer, because that could agree with itself even if the server did not. The mutation is asynchronous, so I'll wrap the call and parse in settle and only accept true. A null "data" or missing field just means retry. That relies on settle treating null as "not yet", as the existing tests already do with takeIf.

One edge case is that the exhibitor name might appear elsewhere in the hierarchy. Filtering on isShown and requiring a TextView keeps me on the visible row. Another is that the row is looked up through the parent, which assumes the name and the bookmark sit in the same row layout. That is probably true, but it's worth confirming. The new imports (View, gson, okhttp3, assertEquals, ShadowToast) come with this test, and no production code needs to change.